The wallet screen crashes when the leaderboard returns fewer than three top students. This can happen in a small class or early in a term. The podium should still show whatever top students exist and leave the empty slots untouched, so users can always open their wallet and see their score.

In the observer on the student data in WalletFragment, the code assigns it.topStudents to student. It then reads student[0], student[1] and student[2] with no checks, loads each avatar with Picasso, and sets the score and the first and last names for the three podium slots. The comment says the list must hold at least three entries. Nothing enforces that, so a shorter list throws an index-out-of-bounds exception inside the observer and takes the screen down.

I'll wrap each slot's block in its own size check: size > 0, > 1 and > 2. A slot with no matching entry then keeps its current views, and I'll change the comment to say so. I could loop over the list and index into arrays of views, but the three slots use uneven binding names (img1/img/img2, starTxt1/starTxt/starTxt2). Guarding each block keeps the fix small and local. Clearing or hiding the empty slots would be a separate layout decision. A test should feed lists of zero, one, two and three students and check that there is no crash and that the right slots get filled.